The two converter fields in ChineseConverter2 have names that mislead. The one called zhSimpleDict holds a TraditionalChineseConverter, and the one called zhTraditionalDict holds a ChineseConverter. Anyone reading convertChinese has to trace each call to work out which converter serves the target-language branch and which serves the source-language branch, and it is easy to mix them up while editing. The fields should be named by the direction of conversion each one performs. The behaviour of convertChinese must not change at all.

Today convertChinese has two branches. If targetLangCode is in LanguageCodeUtil.getZHSet(), it uses the ChineseConverter field. It lazily calls initHkConverter and/or initTwConverter based on getHkEnabled and getTwEnabled, then converts with the target code. If instead sourceLangCode is in the set, it does the same with the TraditionalChineseConverter field, using isHkReady and isTwReady, and converts with the source code. The field names zhSimpleDict and zhTraditionalDict are reversed relative to the types they hold, and the word "Dict" hides the fact that they are converters.

My fix is to rename the fields only. The TraditionalChineseConverter becomes s2tConverter and the ChineseConverter becomes t2sConverter, so each name says which way the text goes. I am inferring the directions from the class names and the branch each field serves. Before settling on the names I want to check the convert methods of both classes to confirm them. I could also rename the classes themselves, but that reaches past this file, and the class names are probably used elsewhere. Renaming the private fields keeps the change local.

Both fields are private, so nothing outside this class can refer to them. Every use sits inside convertChinese, and all of them have to move together. That means the readiness checks, the init calls and both convert calls in each switch. The zh-HK, zh-TW and default cases must stay as they are. The default case initialises both HK and TW, and I must keep that pairing, because dropping one init would make convert run against an uninitialised table. I will leave the naming mismatch between the readiness getters (getHkEnabled versus isHkReady) alone, since those methods belong to the other classes. Field initialisation order and the eager construction of both converters also stay the same.

Because nothing should change in behaviour, a test should pin convertChinese output for a fixed input across each case. The cases are a target of zh-HK, zh-TW and another Chinese code, a Chinese source with a non-Chinese target, and a pair where neither code is Chinese, which should return the line unchanged. It should also check that when both codes are Chinese, the target branch still takes precedence.